PayActivity still extends the old BaseFragmentActivity, while the sibling pay screens and the login screen are moving to the generic BaseAppCompatActivity<Parcelable>. Keeping two base classes means two sets of lifecycle hooks, two context fields and two ways of handling network and EventBus, which makes the pay flow fragile to maintain. PayActivity should run on BaseAppCompatActivity<Parcelable> and behave exactly as it does today. That covers reading the pay parameters it is launched with, building the visible payment rows, receiving its EventBus events, and opening the phone-fee and bind-phone screens from its click handlers.

Today PayActivity extends BaseFragmentActivity and fills that base's hooks. showServiceInfo(Parcelable) sets up the service text from payInfo and the user id. initPayOptions is an overridden hook that picks which payment rows are visible. There are also empty bodies for initOther and onNetworkChanged, and getLoadingView returns null. useStatusBarLightMode and shouldCheckNetwork are overrides too, and the click handler opens PhoneFeeDesActivity and BindingMobileActivity through mContext. The class has a @Route path and an EventBus @Subscribe import, so it is reached through the router and listens for events.

BaseAppCompatActivity<Parcelable> names its hooks differently. The data hook is onDataReceived, initOther becomes initOthers, onNetworkChanged becomes onNetworkConnected, and getLoadingView becomes getContentRootView. It also asks for isImmersionEnabled, isEventBusEnabled and onNetDisconnected, and its context field is activityContext. PhoneFeeDesActivity, PhoneFeeFreeActivity and LoginActivity use that same mapping, so I follow it here. The base does not call initPayOptions, useStatusBarLightMode or shouldCheckNetwork. I drop @Override from those three and keep them as plain methods so the bodies stay as they are. Whether anything still calls the status-bar and network-check methods is something I need to look at. If nothing does, the light-mode call and the network check no longer run, and that would be a behaviour change.

initPayOptions still has to run, so initData calls it, as the sibling activities now do. The row layout depends on payInfo; its phone-fee branch, for example, checks for VIP type 2. That makes ordering matter. I need to confirm that the base calls onDataReceived before initData, because otherwise initPayOptions reads a payInfo that has not been set yet. If the order is the other way round, I have to move the call.

onDataReceived has to fill payInfo itself. The service arrives in the "payParams" intent extra, so I read that first. If it is null and the data the base hands over is a PayInfoParcelable, I use that instead. This also accepts callers that launch through the navigator's common key. The rest of the method stays the same. That includes the parity check on the last character of the user id, which still needs a non-empty id ending in a digit. If payInfo is null from both sources, the code after it keeps whatever handling it already has; I am not changing that.

For the new switches, isEventBusEnabled returns true because the activity subscribes to events. The base then does the registration. I need to check that it is not also registered by hand somewhere in the class, which would register it twice. isImmersionEnabled returns false because this screen sets its status bar through StatusBarUtil rather than through the base. onNetDisconnected, onNetworkConnected and initOthers stay empty, and getContentRootView returns null, as getLoadingView did. Both click handlers switch from mContext to activityContext.

A test should check that payInfo comes from the "payParams" extra, and that it falls back to a PayInfoParcelable passed as data. It should check that the payment rows match the payInfo type once the activity has started, which pins the onDataReceived-before-initData ordering. It should check that a posted event still reaches the activity's subscriber. Finally, it should check that tapping the phone-description row and the bind-phone text still opens the right activities.